The order-option views no longer agree with the shared base presenter on what the overridable steps are called. Building the submitted order, building the confirmation entry, price checking, trade-id lookup, pre-order detection and user-event logging each go by different names from one view to the next. This single-option view still uses the old names and order type, so it drifts from the base and from its siblings. I want this view brought onto the same hook names and order entry type as the other option views, with no change to what gets built, validated or logged.

Right now this single-option view overrides three hooks. buildTradeOrder returns a TradeOrder filled with the account's getAID, the symbol and the side. buildOrderEntry builds the confirmation OrderEntry using the display AID and a trade id from getTradeId. buildOrderParam validates price through an OrderInfo unless it is a mass deal. The symbol-change handler logs buy and sell clicks and the symbol change through logUserEvent. The sibling multi-leg and strategy views are moving to buildOrderEntry for the submitted order, buildConfirmEntry for the confirmation, checkPrice for validation, resolveTradeId1 for trade ids, isPreOrderOrNotTDate for the pre-order flag and reportUserLoggerPv for logging. The base presenter is probably changing its hooks to match. If this view keeps its old names, every @Override here stops compiling.

So I am renaming to the shared vocabulary rather than adding adapters or keeping the old names as forwarding methods. The base is the source of truth. Delegating shims would leave two names for one step, and that inconsistency is the problem in the first place.

One trap is the name clash. The old confirmation method was already called buildOrderEntry. Renaming the order builder onto that name forces the confirmation builder to move to buildConfirmEntry in the same step, or the class ends up with two methods of the same signature. There is also a type clash. The submitted order now uses the OrderEntry from the core data.order2 package. The confirmation still uses the OrderEntry that this file already imports unqualified. I am writing the core one fully qualified in the return type and constructor so the existing import keeps resolving to the confirmation type, and I am dropping the now-unused TradeOrder import. I still need to confirm that the order2 OrderEntry exposes the fields this method assigns (aid, symbol, bs and the rest). I should also check that the unqualified OrderEntry import really is the view-model type the base expects from buildConfirmEntry. The sibling views qualify com.garnebex.djmodetrade2.view.model.OrderEntry explicitly there.

The helper renames need checking too. resolveTradeId1 is used for both legs in the multi view, so the name is odd but it should just be a rename of getTradeId. isPreOrderOrNotTDate hints at a broader condition than isPreOrder. I need to look at the base implementation to see whether it returns the same thing for mTDate. If it does not, the validation here changes behaviour, and I want that to be a conscious choice, not a side effect of renaming. The same goes for reportUserLoggerPv against logUserEvent. The page ids and the Boolean argument stay the same, but the destination of the log call could differ.

Comments have to follow the names. The note in the confirmation builder contrasts the display AID with the order builder's getAID, and it should now refer to buildOrderEntry. The guard logic keeps its existing conditions unchanged: hidden view, missing account or symbol, empty quantity, and the active picker with an unset price type and empty price. The mass-deal shortcut in the price check also keeps its current conditions.

For tests, the main thing is that the class compiles against the updated base, with every @Override binding. Then I want to pin down behaviour. buildOrderEntry returns null in each guard case and otherwise carries getAID. buildConfirmEntry carries getDisplayAID and the resolved trade id. checkPrice with a mass deal reports a valid price without validating. Choosing a different side and symbol still emits the buy or sell click event and the change-symbol event.